Several custom views, GuardianPrivilegeView among them, read their XML attributes by hard-coded position numbers. If the styleable attribute order differs from what the code assumes, or changes later, the wrong attribute is read without any warning. Each attribute should be read by its name.

GuardianPrivilegeView reads its TypedArray with bare indices: 1 for the unselected image, 2 for the selected image and 3 for hadPrivilege, which defaults to true. A comment says these indices must match the declaration order in the styleable. That promise is fragile. The position of each attribute in the generated array is set by the build tooling, which probably does not simply follow the order the attributes were written in. Adding or renaming an attribute can then move one image into the other's slot, or read the boolean from the wrong entry, and nothing fails.

I'll use the generated constants instead, GuardianPrivilegeView_gpv_unselectedImage, _gpv_selectedImage and _gpv_hadPrivilege, and keep the same defaults. The same fix applies to MainButtonView, CropLinearLayout, ImageSwitch and StackedLinearLayout. The text attribute here is still read with getText(0), and ImageSwitch's drawables still use 1 and 2, so those need a look too. The existing comment about index order also needs revisiting. A test should inflate each view from XML and check that every field gets the intended value, including the hadPrivilege default when the attribute is absent.